Two crashes need fixing. A request whose URL cannot be parsed currently crashes instead of failing cleanly. It should report an error back to the native side and still be tracked, so callers get a normal failure. The two file-reading helpers also crash every time they run. They should read the file contents without failing.

The request path rewrites "localhost" to "10.0.2.2" and passes the result to HttpUrl.parse. The existing comment already says this returns null for a malformed URL. That null goes straight into new Request.Builder().url(httpUrl), which probably throws. The native caller then never hears back for that requestId. I'll add an early guard. It records the attempt through PredyTrackerUtil.trackRequest with "Invalid URL" and zero values, calls nativeOnError with the requestId and a message that includes the original url, and returns. This keeps the failure on the same error channel that other request failures probably use, and I prefer that to throwing. Whether trackRequest's zero arguments mean the same thing as on the other call sites still needs a look.

In the two file readers, fileStreamFactory is a local set to null, and the very next use calls create on it. That is a guaranteed NullPointerException. I'll only wrap the stream when the factory is non-null, so reading falls back to the plain FileInputStream. Tests should check that a malformed URL triggers nativeOnError and never builds a request, and that both readers return the file's bytes.